When the app is opened with a saved session but no network, it should simply tell the user there is no internet connection, land on the home tab, and send nothing to the backend: no settings fetch, no session check, no device token. Today the no-connection message is raised from a background thread, which is fragile. The offline cold start also needs a regression test.

The connectivity check in Singleton calls Toast.makeText directly when connectionAvailable is false. Callers may run on an AsyncTask's thread, and making a Toast off the main thread is unreliable and can throw. I'll post the toast through a Handler on Looper.getMainLooper() and keep the check's return value as it is. Posting the toast means it appears after the current main-thread work, not at the moment of the call. That fits, since nothing after the check depends on the toast already showing. Other startup changes, probably to how a logged-in cold start kicks off work that used to wait for onResume, are elsewhere. ProfileTest and DrawerTest then no longer need their pause/resume workaround.

For the test, I null the active NetworkInfo through the ConnectivityManager shadow and then start logged in with a saved token via Host.startLoggedIn. The test should pin down five things. The latest toast text equals the noInternetConnection string. st.mediaPath and st.loggedFullName stay empty, which shows that neither the settings nor the session request got through. The backend user's deviceToken stays empty. mCurrentTab ends up as tab_home_identifier.